Text on the statistics screen is drawn straight with the Material 3 text composable, not with the app's own text composable. The records screens, the membership screen and other screens are being moved over to the app's version, and the stats screen should follow. That covers every caption on it: chart titles, summary values and units, empty-state messages, day headers, timeline rows, badges and chips. All text should then follow one app-wide path. The arguments, colours, sizes, weights, max-lines and overflow settings should stay exactly as they are today, so nothing changes visually except what the app-level composable itself controls.

Today every label in this stats screen code calls TextKt.Text with the long positional argument list: text, modifier, colour, font size, style slots, font weight, the line-height and overflow slots, max lines, the composer, and the changed and default bitmasks. The simple name TextKt here resolves to the Material 3 text composable. So the range chips, the "日奶量趋势" chart title, the stat grid names, values and units, the empty-state strings, the category header and count, the day title with the "今日" suffix, the feeding summary pill, and the timeline clock, number, unit, interval, "母乳" and "夜奶" badges, and note all bypass the app-level text composable.

The need is consistency. Other screens are being moved to the app's own TextKt.Text. In RecordScreens and MembershipScreenKt the same unqualified calls become fully qualified app.baby.TextKt.Text. In RecordsScreen, calls that were explicitly androidx.compose.material3.TextKt.Text drop that qualifier. If the stats screen alone kept the Material call, any behaviour that the app composable applies centrally would be missing here. I can't be sure what that behaviour is without reading it, but the point is to have a single entry point.

I plan to fully qualify each call as app.baby.TextKt.Text and leave the imports alone. This file probably still uses other things from the Material text import, or at least has it in scope. Swapping the import for the app one under the same simple name would be fragile, since two classes both called TextKt can't be imported side by side. Explicit qualification makes each call site unambiguous and matches what RecordScreens and MembershipScreenKt do. The other route would be a local helper per screen, but that would add a layer with no benefit when the app composable already exists.

The main risk is signature compatibility. I'm passing the exact same positional arguments, including the $changed values (199680, 3072, 3078, 199728, and the dirty-derived expressions such as dirty >> 3 & 0xe | 0xc00) and the $default masks (131026, 131058, 120818, 122834 and so on). So the app composable needs the same parameter order and must read those bits the same way. I still need to check its declaration before relying on that, especially the slots for maxLines and overflow. The calls that pass 2 for overflow and 1 for maxLines, such as stat names, notes and the timeline value text, would truncate wrongly if the slots were shifted. Calls with a non-null modifier, such as the padded unit text, the clock with a fixed 54 width and the clipped summary pill, must still pass that modifier through.

Nothing else in these functions changes. The Spacer, Box, Row and Icon calls, the replace groups and endNode calls, and the colour choices such as the selected-chip solid colour and textTertiary stay exactly as they are. The other screens change alongside, and any remaining Material text calls elsewhere probably still need a sweep so that none are missed.

For testing, I'd check that the stats screen renders the same strings at the same sizes and weights as before in both light and dark colours. I'd also make sure truncation still applies where max lines is 1 and the unit suffix keeps its bottom padding. A compose UI test that finds the empty-state texts "暂无统计数据" and "该时间段暂无记录", a timeline row with the night-feed badge, and the today suffix would confirm the switch didn't drop or reorder anything. If the app composable applies a central setting, one assertion that it reaches a stats label would pin down the actual goal.